The menu tests and the account tests each carry their own private copy of the same two helpers. One opens the app on the menu tab with given preferences. The other walks the activity's view tree to find the WebView that shows the site pages. The copies have already drifted: one returns a nullable WebView and the other force-unwraps it. I want a single shared version that both test classes use, so that a change to how the menu is reached or how the web view is found only has to be made once.

In MenuTest, openMenu launches MainActivity for BIARRITZ with launch_count set to 2. It waits for "Menu", taps the node whose text is "Menu" and whose Role is Tab, then waits for "Communauté". A private webView(scenario) walks the decor view recursively and returns the last WebView it meets, or null. AccountTest has the same openMenu, which takes a preferences lambda. Its webView does the same walk but ends with found!!. Keeping two copies of this is the only reason these tests need the View, ViewGroup, WebView, Role, SemanticsProperties, SemanticsMatcher and ActivityScenario imports.

The shared test utilities file already holds launchApp, endApp and waitForText. I am moving both helpers there as extensions. openMenu becomes an extension on ComposeTestRule that takes an optional prefs lambda, defaulting to empty, and returns the ActivityScenario. webView becomes an extension on ActivityScenario<MainActivity>. Extensions read naturally at the call sites, as compose.openMenu { … } and scenario.webView(). The shared webView returns a nullable WebView, matching MenuTest's version. AccountTest then adds !! at its own call site, which keeps its fail-fast behaviour. Parameterising the city was an option, but both callers use BIARRITZ, so I keep it fixed.

In MenuTest, the private openMenu shrinks to a one-liner that delegates with launch_count = 2, and the site-page check reads scenario.webView(). The unused imports go, while hasClickAction, hasText and the datastore keys stay. AccountTest drops its copies and calls compose.openMenu directly. No behaviour should change. The existing tests are the check: the menu still opens by its tab role, and lastLoadedUrl on the found web view still equals site + path in MenuTest and the external login URL in AccountTest.